The data-traffic settings screen has fallen out of step with the shared code it uses. The action bar's title click now takes a standard Android view click listener, and the settings call for auto-updating the package on Wi-Fi has a new name, so this screen probably no longer builds. Both photo-quality dialogs (Wi-Fi and mobile) also carry their own inline handlers. Bring the screen back in line so tapping the title still closes it, the auto-update toggle still saves on every change, and each quality choice still updates its label and stored setting together.

Right now the title click is wired with an XActionBar.OnClickListener whose onClick takes the action bar, the view and a position, and all it does is call finish(). The sibling activities that use XActionBar, such as the dataflow, help and capture screens, are moving to a plain View.OnClickListener with onClick(View). I'll do the same here. The behaviour stays the same: the title closes the page. The auto-update toggle calls UserSettings.setIsAutoUpdatePackageWifi. The settings class now exposes this as setAutoUpdatePackageWifi, so I'll rename the call and keep the save-on-every-change behaviour, because the page has no save step.

The two quality dialogs each build an AlbumCoverDialog and attach an anonymous OnChoiceListener. In both, true sets the label to 高清大图 and writes 1, and false sets 原图 and writes 0, to setReleasePhotoWifi and setReleasePhotoMobile respectively. Other screens are moving their inline click handlers into small package-level listener classes that hold a reference to the activity, like the invite-share listeners. I'll follow that pattern and pass this into a dedicated listener for each dialog. I prefer that to keeping the anonymous classes, because it matches how the rest of the package is going. The catch is that those listeners need to reach wifiQualityText and mobileQualityText, so I have to check that the fields are visible from a package-level class.

The method comment says the dialog is preselected when the stored value is 1, and I'm updating it to say 1 means HD and 2 means original. The inline code currently writes 0 for original. I have to make sure the new listeners write what the comment documents, and that every reader of these settings expects 2 and not 0. The preselection only checks for 1, so a stored 0 or 2 both show as "original", but other readers still need a look. Each listener must also keep the label and the stored value changing together.

A test should cover three things. Choosing HD or original in each dialog should set the matching label and store the matching code for Wi-Fi or mobile. Tapping the title should finish the activity. Toggling auto-update should persist the checked state straight away.